The weather-news helper can record that the news was shown today, but callers cannot ask whether it has been, or whether the feature is switched on at all. Its turn-off counter also calls integer preference methods that the shared preference helper does not offer. Callers need a reliable daily check and an on/off check, and the counter must work through the helper's current methods.

Right now markNewsShownToday writes today's date, formatted dd/MM/yyyy, through SharedPreference under "com.utilityFLAG_SHOW_WEATHER_NEWS". Nothing reads that value back. The turn-off counter in incrementTurnOffCount and canShowTurnOffDescription uses PreferenceHelper.getInt and setInt with a context-first signature. PreferenceHelper exposes getIntSPR(key, context), which defaults to 0, and saveIntSPR(key, value, context). I will move both methods onto those. The default stays 0, the key stays the same, and the check stays strictly below 10, so the description still stops showing after the tenth increment.

For the daily check, I will compare today's formatted date with the stored string, reading it through SharedPreference with a default of "". That way the answer is false if it was never marked, and false once the date rolls over. It must use the same store and key that markNewsShownToday writes to, not PreferenceHelper's default preferences. For the same reason the enabled check reads SharedPreference.getBoolean for "com.utilitySHOW_WEATHER_NEWS_ENABLE", defaulting to false. I still need to check that setWeatherNewsEnabled writes exactly that key in that store, and whether other callers of getInt or setInt remain. Tests should cover three cases: the daily check is false before marking, true after marking, and false for a stale date. The counter should allow nine increments and block at ten. The enabled check should default to off.